In the fixed-size option, typing a non-digit into the width or height box causes an error instead of being ignored. A value the box itself displays with a thousands separator, such as 1200, is not taken as the size at all. The GIF frame delay box has the same problem. Entries the boxes cannot read should simply keep the last good value, and numbers shown in the boxes' own format should be used as typed.

Today the insert listeners on the width field (textField_2_1), the height field (textField_3_1) and the GIF delay field call Integer.parseInt on the whole text. The width and height listeners push the result into flipbookMaker, imageConvertor and gifMaker, and the delay listener pushes it into gifMaker only. A stray letter makes parseInt throw NumberFormatException inside the document listener. The fields also display numbers through their formatter, which probably groups digits, so once the user leaves a field holding 1200 the text no longer parses either. Wrapping parseInt in a catch would stop the exception, but the grouped text would still be rejected. So I'll parse with the same `formatter` the fields use, via stringToValue cast to Integer. When it throws ParseException I leave the previous value in place, which matches how deletions already behave. I'll update the comments to say this, and the delay field gets the same treatment.

The test selects fixed size, types "x" into the width field, then sets the text to the formatter's own rendering of 1200 and types 3 as the height. It expects a 1200x3 PNG. Since setText probably fires an insert of the full string, the formatted value should reach the makers. I'll also check that an empty entry in the flipbook grid field still gives the "dimentions not set" message.